The AI PPT screen's API type comes from a fixed default: "-1" means use the cloud config, then the cached value, then "1". Testers can't switch the type at runtime to try other backends without rebuilding. I want a debug-adjustable value honored here instead.

Right now AiPPTViewModel sets apiType when it is created by reading AiApi.DEFAULT_TYPE. If that is "-1", it reads the "aippt_type" cloud string. It caches a non-empty cloud value and otherwise falls back to the cache, or to "1" if nothing is cached. Any other value is used directly with a non-null assertion. Because DEFAULT_TYPE is fixed, a debug build cannot override it without a code change. My plan is for the view model to read a mutable AiApi.debugApiType that a debug menu can set. It keeps the same "-1" meaning, so release behaviour does not change as long as it defaults to "-1".

AiApi needs the new property, probably backed by persisted storage so it survives restarts. Other places that read DEFAULT_TYPE still need a look. The `!!` stays, so debugApiType must never be null. debugApiType is read only when the view model is constructed, so a change takes effect on the next screen creation. A test should check that "-1" still follows the cloud → cache → "1" order and that any other value is used as given.